The result wrapper in app.response is named Result2, which says nothing about what it holds and reads like a leftover duplicate. Every view model that exposes fetch outcomes should refer to it by a descriptive name, so readers understand that these LiveData fields carry network fetch results.

In ViewModelCDP the only mention of the type is the import and the categories field, a MutableLiveData of Result2 wrapping BaseData of a CategoriesCourse list. The other view models also switch on Result2.Success and Result2.Failure. They rebuild a Success holding base, or its items, or a Failure holding message and sometimes code. The name is the whole problem, since the shape of the sealed type is fine. So I am renaming it to FetchResult and not adding a parallel type or typealias. A typealias would keep the old name alive and leave two spellings in the codebase.

The rename has to reach every importer at once. That includes the certificate, learning catalog and region picker view models, and probably repositories and observing fragments I still need to check. Otherwise the build breaks. Behaviour must not change, so these LiveData values, Success carrying base or its items and Failure carrying message and sometimes code, should stay as they are with only the type name updated.